The SVG upload flow for diagrams always opens the real system file picker, so it cannot be exercised in automated tests or driven with a chosen file. The goal is to feed it a picked-file result directly, while normal callers keep the current picker behaviour unchanged.

Right now `uploadDiagramSvg` clears the old messages and does some early checks. It then calls `pickSvgFile()` directly and returns silently on null. Next it checks the file name case-insensitively for a ".svg" ending and goes on to upload and update `meta`, `svgContent` and `anchors`. Because the picker is hard-wired, every path after that point needs a real dialog. I could mock the platform function, but a plain parameter is simpler. So I add a `pickFile: suspend () -> SvgFileResult?` parameter that defaults to `::pickSvgFile`. Existing call sites compile and behave as before, and tests pass a lambda. `pickSvgFile` is losing its `actual` modifier. That probably means the expect/actual pairing is going away, and its expect declaration and callers elsewhere still need a look so the function reference resolves.

Tests should pin down a few things. A null result returns with no message. A name like "Plan.SVG" passes the extension check. A non-svg name is rejected, and the state is updated only on success. I also mention the injectable picker in the KDoc.